The UI tests each read the screen their own way. Some use one shared view helper, ParticipationDetailTest carries private copies of the tree walking, and the pull-to-refresh test builds its own touch-event sequence by hand. The copies differ in small ways, such as whether hidden views or empty texts count, so the same question can get different answers in different tests. I want one shared way to read what the screen shows and to drag a finger over it, with one clear rule for visibility and order, used by every test. Then tests read alike and new ones stay short.

Right now LeaderboardTest uses a Views helper. Views.find gets the list, the overlay and the panel. Views.texts reads the list, the panel and a dialog's decor view. Views.withText returns a single view to click. ParticipationDetailTest does not use Views. It has its own static find, which walks any view or activity in pre-order. It also has a collect that keeps TextViews that are shown and non-empty, and shown and text are built on top of it. pullingTheListDownReloadsIt builds the gesture itself. It sends an ACTION_DOWN at 100,100, then ACTION_MOVEs every 50 pixels from 150 to 500 with the main looper idled after each one, then an ACTION_UP at 500.

The trouble is that there are two sets of rules. It is unclear, without reading Views, whether its find skips hidden views. The ParticipationDetail copy drops empty texts, and the other helpers may not. I want a single public Screen class in the test package with explicit semantics. Screen.first returns the first view of a type in screen order, root included, whether it is shown or not. The tests need it for the panel before it opens and for the overlay check, so it must not filter on visibility. Screen.shown returns the views whose whole chain up to root is visible, without asking root's own parents. Screen.texts is the texts of the shown TextViews. Screen.find returns the shown TextViews whose text or hint matches. It returns a list, not a single view, so a test that expects exactly one match can assert that. Callers that just want to click take get(0). Screen.drag takes over the hand-built gesture loop, so the pull test becomes a single call from 100,100 to 100,500.

I could make ParticipationDetailTest's find and collect public and share those. But find takes an Object that may be an Activity, and collect quietly drops empty texts, and I don't want either quirk to become the shared rule. Extending Views is the other choice. Its rules are already implicit in the tests that use it, though, and a fresh class with documented rules is easier to trust.

There are some edge cases. Screen.texts keeps empty strings, so ParticipationDetailTest.shown now removes them itself to keep its old meaning. The Leaderboard assertions compare exact lists, such as the full loaded() list for the 60+ filter. Those will fail if some shown TextView holds an empty string, so I have to check them. Screen.find compares against String.valueOf of the hint, so a null hint reads as "null". That only matters if a test looks for that literal word. Screen.first on a null result still throws at the caller, just as Views.find probably did. Screen.drag has to keep idling the main looper between moves, as the current loop does. Otherwise the refresh gesture may not register.

Beyond LeaderboardTest, EventSelectorTest and ParticipationDetailTest need the same switch. ParticipationDetailTest's find becomes a small map helper over Screen.first, and its text helper becomes Screen.find with a null fallback. After the switch the imports of Looper, SystemClock, MotionEvent, ViewGroup, ArrayList and Duration are no longer needed. Any other users of Views still need a look before Views can go.

The tests themselves are the check. Every existing assertion should pass unchanged against Screen. The pull-down test should still see "Almaz Tesfaye (ETH)" and "Filtering by Female" after the drag, which shows that Screen.drag delivers a working gesture. The panel tests should still find "Female", "60+" and "Reset" only once the panel is open.